Several screens that list tachograph records (the faults and events list, card insertions, places, specific conditions, vehicles used, daily activity and the vehicle unit date picker) format their timestamps by passing a bare `3` as the style argument to the time formatting helpers. A reader cannot tell from the call what format that produces or whether it was intended. The calls should state the intended style, a short date and time, in a form anyone familiar with Java date formatting recognises. What users see on screen must not change.

In this adapter's bind code, each of the four branches (fault G1, fault G2, event G1, event G2) casts the record to the matching type. It then sets the begin and end time text views with `toDateTimeString(3, 3)` on the record's time fields. Type and purpose are set through `EventFaultType.toString` and `EventFaultRecordPurpose.toString`. The same literal `3` appears in the card insertion/withdrawal, specific condition, places, vehicles used and daily activity adapters, and in the vehicle unit activity fragment's date button and log line. That makes eight call sites in this file alone plus a handful nearby, all carrying an unexplained number.

The number is almost certainly a `java.text.DateFormat` style code, since `DateFormat.SHORT` is 3 in the JDK. The `toDateTimeString`, `toDateString` and `toTimeString` helpers on the time type probably hand these ints straight to `DateFormat.getDateTimeInstance` or similar. I still need a look at that helper to confirm it, because the whole point rests on the mapping being identical. If it does anything else with the int, swapping in a named constant would silently change what the argument means.

I want the smallest fix that makes intent visible without touching the formatting helpers. One option is new no-argument or enum-typed overloads on the time class, or a project-local constant. That would be a larger change to a data-model type shared by many callers, and it would add a name nobody recognises on sight. Using `DateFormat.SHORT` directly keeps every signature as it is and reads as standard Java. Anyone reading the call knows it means the locale's short date and short time. So I import `java.text.DateFormat` in each file and replace each `3` with `DateFormat.SHORT`. In this adapter the import goes just above `java.util.ArrayList`.

One trap is the import itself. Android also has `android.text.format.DateFormat`, and that class does not provide these style constants. Letting the IDE pick the wrong one would fail to compile, or in a file that already uses the Android class it would clash. Each file needs the `java.text` one explicitly. I should check that none of the touched files already imports the Android class under the same simple name. Beyond that, behaviour is unchanged: the constant has the same value as the literal, and the branch structure, casts, null checks and row striping stay as they are. Locale handling also stays the same, because it lives in the helper, not in these callers.

Other call sites follow the same pattern: the other adapters, the fragment's `toDateString` calls, and the `toTimeString` call in the daily activity adapter. Further screens probably use the literal too, so I should search the project for `toDateTimeString(3`, `toDateString(3` and `toTimeString(3`. Stragglers would leave the codebase half-converted, and I'd rather convert them all in one go. I should also check whether any caller passes a different number, such as 2 for MEDIUM. If one does, it should get its own named constant rather than being folded into SHORT.

For testing, the useful pin is equivalence. A unit test on the time type should assert that `toDateTimeString(DateFormat.SHORT, DateFormat.SHORT)` yields the same string as formatting the same instant with `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT)` under a fixed locale and time zone. Similar checks should cover `toDateString` and `toTimeString`. That locks down the assumption this cleanup depends on. A quick manual pass over the faults and events list should confirm that begin and end times render as before.